The touch handler for the storage and clock widgets stores the tap's X coordinate in fields named `unusedScale` and `unused`. The names claim the values are unused, yet they drive hit-testing. That misleads readers and invites someone to delete them. The fields should be named for what they hold.

In WidgetTouchAction, case 1 handles StorageView on ACTION_DOWN. It writes motionEvent.getX() into storageView.unusedScale and reads it right back as x. It then checks x and y against the view bounds inset by spacing. The default branch does the same with timeTextView.unused for TimeTextView, where any tap strictly inside the edges counts. So both fields carry the touch X coordinate. Their names say the opposite, and anyone cleaning up "unused" state could break tap detection.

I'll rename both to touchX. The same name in both views makes the shared role plain. I could make x a plain local and drop the fields entirely, but they are public. Other code may read them, which still needs a check, so a rename keeps behaviour unchanged. The declarations in StorageView and TimeTextView must change in step. I should also grep for any other references to the old names. No logic changes, so the existing bounds behaviour is what a test should pin down: taps just inside and just outside the spacing inset, and taps on the clock's exact edges, which are rejected.